The TextWatcher callbacks in the edit-profile activity name their integer parameters i, i2 and i3. That hides which value is the start offset, which is the old length and which is the new length. The two callbacks use these positions differently, so anyone extending a watcher has to look up the Android docs to avoid mixing them up. The parameters should carry the meaningful names the platform gives them. The change must be readability only: it must not change behaviour or any listener logic, and the email-edited flag must still be set the same way.

The activity registers several anonymous TextWatcher objects. One is on the email field, and it sets emailEdited to true in onTextChanged. Others sit around the designation, institution and city fields, whose comments say they must be 2–50 or 3–50 characters for the button to show. A further watcher is declared as a member, with nullable CharSequence and Editable parameters and empty bodies. In every one of them, beforeTextChanged and onTextChanged take the positional integers as i, i2 and i3. None of the current bodies reads those integers. Of these callbacks, only the email watcher's onTextChanged does anything at all, and it only assigns the flag.

The names are the problem because the two callbacks do not share meaning by position. In beforeTextChanged the integers are start, count and after: count characters at start are about to be replaced by after new characters. In onTextChanged they are start, before and count: count new characters at start replaced before old ones. So i2 means "count" in one callback and "before" in the other. If someone later adds logic to the email watcher or the length-checked watchers, opaque names invite exactly that mix-up. I will rename the parameters to the platform names in each override and use the ordering that matches each callback. Kotlin allows a different parameter name in an override than in the supertype, and it gives no name-mismatch warning when the supertype is a Java interface such as this one.

I will not fold the empty callbacks into a shared helper or switch to the KTX doAfterTextChanged and doOnTextChanged extensions. The code itself suggests that path, since several of these watchers only fill afterTextChanged. Still, that refactor changes structure, and maybe which methods are registered, and the aim here is naming only. I will keep charSequence and editable as they are, and I will keep the nullable types on the member watcher. Changing nullability would change the override signature, which is beyond this task. The afterTextChanged bodies that hold the length checks stay untouched.

There are few edge cases, since nothing reads the renamed parameters. I still need to check each body for a reference to i, i2 or i3 so a rename cannot break compilation. In the one body with logic, the email watcher's onTextChanged, only the flag assignment is present. I also need to make sure the new names do not shadow any property of the activity that the body uses. The email watcher only touches emailEdited, so shadowing is not a concern there. Any other watchers elsewhere in the file with the same i, i2, i3 pattern should probably get the same treatment for consistency. That still needs a look.

Since behaviour does not change, a test would only confirm it stays the same. Typing into the email field should still flip emailEdited to true. The designation, institution and city fields should still show or hide their button according to their length rules. A successful build is the main check, with an existing UI or Robolectric test around the edit-profile screen as a useful extra.